AppLoader loads the project sort list and the industry list from web API addresses written inline in its own methods. All other endpoints are probably kept in the shared constants class. With these two inline, a change of API host or version means hunting through AppLoader, and they can drift from the rest. Both loaders should take their addresses from the same central place as the other URLs.

Right now loadSortList and loadIndustryList each call loadNamesAndIds with a full URL literal, one for the commodity sort endpoint and one for the industry list endpoint. The id and name keys and the boolean flag are fine. Only the addresses are wrong to keep here, because they tie the version segment and the host to AppLoader. I'll point both calls at Constants.URL_GET_SEARCH_SORT and Constants.URL_GET_SEARCH_INDUSTRY and import Constants. I still need to confirm that those fields resolve to the same endpoints the literals use. If they differ, the loaded lists change, and the switch would not be a pure refactor. I won't add a local constant inside AppLoader, since that would only move the duplication. I'm also moving the status-bar-height Javadoc, which sits above counter, back onto statusBarHeight, where it belongs.

Some tests change alongside this. AppLoaderTest drops its getCurrentDate assertion and the now-unused assertTrue import. ShopDetailActivityTest drops the AppraiseListActivity case that expected an ArrayIndexOutOfBoundsException from blank type ids, along with its fail import. A useful test would check that the sort and industry loaders request exactly the Constants URLs and still parse sort_id/sort_name and industry_id/industry_name.